The view-binding classes call the binding helpers through the short, unclear names `Utils.b` and `Utils.c`. At each call site you cannot tell which helper does the required lookup with a type check and which only casts. These calls should use the descriptive helper names so readers can follow them.

In `SearchResultWrapFragment_ViewBinding`, the constructor fills `mTableLayout`, `mPager` and `llRoot` through `Utils.b(source, id, description, Class)`. Other binding classes use the same `Utils.b`, and they also use `Utils.c(view, id, description, Class)` right after `Utils.findRequiredView`. Those other classes already call `findRequiredView` by its full name. So `b` is probably the required-view-as-type helper and `c` probably the cast helper. The names hide this. I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`. That matches the `findRequiredView` naming already there and adds no wrapper layer. The arguments stay the same, so lookup and type checks should behave as before.

This file only uses `b`. The sibling bindings (search activities, the price-daily activity, the subscribe column fragment) get the same rename. Their listener wiring and `unbind` bookkeeping stay untouched. I still need to confirm `Utils` exposes these methods under the new names with matching signatures. I also need to check that no call to `b` or `c` remains anywhere. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing or wrong-typed view still fails with the field description in the message.